The income-money list request still goes through a separate set of networking wrappers, while the app is converging on RxHttp. That request should use RxHttp directly. Its cursor paging parameters last_id and limit must still reach the server unchanged, so the money income list keeps loading and paging correctly.

MineIncomeMoneyViewModel imports HttpRequest, Converter, CachedConverter and ApiResponse from separate converter, request and response packages. It builds the request by calling HttpRequest.addCommonParams and then addParam(lastId, "last_id") and addParam(limit, "limit"). That older addParam takes the value first and the key second. I want to point the imports at RxHttp, Parser, OkResponseParser and OkResponse, but alias them to the existing names so the rest of the body, including the typeOf/ApiResponse unwrapping, compiles unchanged. The one semantic catch is argument order: RxHttp's addParam takes the key first. So both calls have to be swapped to addParam("last_id", lastId) and addParam("limit", limit). Left as they are, they would quietly send the values as keys.

The same swap applies wherever addParam is called after this migration, including the gold income viewmodel's "p" and "n", the login "device", and the ad config "ad_app_id". I still need to check that HttpRequest.addCommonParams resolves against RxHttp under the alias. A test should confirm the outgoing query carries last_id and limit with the caller's values.